The DI factory classes in the app, ScreenModelFactory among them, are typed against unclear types named do_ and if_, imported from packages called break_.do_ and case_.do_. They are meant to stand for a provider and a factory. Nobody reading or maintaining the dependency graph can tell what these types are, and they don't line up with the standard Dagger/javax.inject API the component is moving to. The factories should be expressed in terms of the standard injection types, so the generated graph reads and compiles consistently across modules.

ScreenModelFactory builds an UploadManager out of four sources: Context, ApiRepository, Configurable and DataAccess. Each is held as a do_<T>, and get() is called on each one when provideUploadManager is invoked. The class itself implements if_<UploadManager>. Going by how they are used, do_ behaves like javax.inject.Provider and if_ like dagger.internal.Factory, but the names say nothing. The sibling factories (ProxyDbFactory, ProxyDaoFactory, ProxyCacheFactory, ProxyListFactory) and DaggerAppComponent are being moved to Provider, Factory and Preconditions, so this class has to follow. Otherwise the component would be passing Provider instances into a constructor that expects do_.

I'm only swapping types here. The field types, the constructor parameters and the static create signature all become Provider<…>, and the class implements Factory<UploadManager>. The get() body and the provideUploadManager call stay as they are. I could keep a thin adapter from Provider to do_, but that would keep the unclear types in use for no benefit. The cleaner option is to drop them entirely once every factory has moved. Unlike the Proxy* factories, this file calls no null-check helper in the lines I'm touching, so there is no Preconditions import to add.

Other code still needs a look. Any remaining references to do_, if_ or new__2 elsewhere in the project should probably go, and the component's wiring has to compile against the new signatures. A test should build the graph and confirm that ScreenModelFactory.create with four Providers returns a factory whose get() yields a non-null UploadManager built from those providers' values.